Several popup helpers in the app are named with the misspelling "Widow" instead of "Window", as in showPopupWidow and initPopupWidow. The typo appears in this fragment and in many activities and fragments that copy the same dropdown pattern. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The helpers should be spelled correctly everywhere, with no change to how any popup behaves.

In this fragment, showPopupWidow toggles mPopupWindow. If the popup is showing, it dismisses it and resets mJianTou to the down-arrow icon. Otherwise it presumably shows the popup. It is called from the history list's item click, from the scan text view, from the root and history cases in onClick, and from dismissPop. It is private, and the other classes with the same pattern each declare their own private copy: RechargeActivity, RechargeFragment, ControlActivity, TieZiDetailActivity, DianBoActivity and DianboFragment. Because each copy is private, renaming it only affects the callers in its own class, and nothing is shared across files. DianBoActivity and DianboFragment also have a misspelled initPopupWidow, so I fix that in the same pass.

This is purely a rename, with no change to bodies or call order. I could add a shared popup helper to remove the duplication, but that is a larger refactor and would mix behavior risk into a spelling fix. The condition that calls isShowing() before the null check deserves its own look, but separately. The real risk is missing a caller, and since these are private methods the compiler catches that. I still plan to search the whole project for "Widow" to catch uses in files I haven't touched yet. A successful build is the main check here. A UI test that opens and closes a history dropdown would confirm the toggle and arrow icon still work.